In the landscape gallery loader, the adapter built for each gallery row is held in a variable named `studentRecAdapter`. Nothing in this code concerns student records, so the name misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

For a given position, the loader starts with a null `ResultScreenGalleryAdapter`. It fills it only when `pos < mListDataHeader.size()`, building it from the child list of `mListDataChild` keyed by that header. It calls `gallery.setAdapter` only when the adapter is non-null. That way an out-of-range position leaves the gallery without an adapter instead of throwing. The problem is only the name `studentRecAdapter`, which probably came over from unrelated code and points readers the wrong way. `galleryAdapter` matches what the object is and where it goes.

I am keeping the null-then-check structure and the existing comment about past-the-end positions. I am not folding the `setAdapter` call into the if-block. That would be tidier, but it is outside a pure rename and I do not want any logic to move. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down. If anything, an existing check should still show that a position at or past `mListDataHeader.size()` leaves the gallery without an adapter and does not throw.